The copy routine in ContentCopier only accepts a HandlerJob wrapper and reaches through it to a nested `handler` to post progress. This couples the copier to that wrapper. Progress should be emittable straight from a coroutine producer (a channel/flow builder), so callers can stream updates without the wrapper.

Today `copyWithProgress` takes a `HandlerJob` and, after each read, sends a `ProgressUpdate` through `handler.handler.send(...)`. The comment states there is one update per read, so a 1 MB stream read in full chunks sends four. The double hop means the copier depends on the wrapper type just to reach a send target. I want it to accept a `ProducerScope<Any?>` and call `send` on it directly. That fits a `produce` or `channelFlow` builder on the caller side. `Any?` matches what the channel probably carries, since it likely mixes progress and other messages. I am keeping the parameter name `handler` so the body changes little.

Every caller that builds a `HandlerJob` and passes it in still needs a look and has to switch to passing its producer scope. `HandlerJob` itself may become unused. `send` suspends when the channel's buffer is full, so the copy gets back-pressure from the consumer. That works because the function is already `suspend`. A test should collect from a producer around `copyWithProgress` and check that one `ProgressUpdate` arrives per read, with the progress values computed from `totalBytes`. It should also check that the output file matches the input.